The live TV screen's background data task still refers to the activity's guide list, its adapter and the now-playing info panel views by their old names, and to the program entry's time field by its old name. The activity and entry now use EPG-oriented names for these, so the task no longer matches what it updates and the live screen cannot build. The task should fill the same guide list and info panel as before, with no change in what the user sees: schedule items, the selected entry, title, time, progress, description and info text.

When mode is 0, LiveDataTask takes the list of MenuItem results and puts it into the activity's guide adapter. A null result becomes an empty list, so the previous channel's items are cleared rather than kept. It then finds the first selected item and posts a DeferredAction to the guide's list view, returning right after. In the other branch it takes a program entry. If the title is null or blank it leaves the whole panel, including currentProgram, unchanged. Otherwise it sets currentProgram and the title view. The time view gets the entry's time text, or the current clock as "hh:mm a" in English when that text is empty. The progress bar is set to at least 5. Description is written only when it is non-empty, info whenever it is non-null, and then the channel adapter is redrawn.

The problem is purely one of naming. The fields this task reaches into on the activity are being renamed to say what they hold. The guide adapter and list become epgAdapter and epgProgramList. The title, time and progress views become infoEpgTitleView, infoEpgTimeView and infoEpgProgressBar. The two text views that get description and info become infoNextTitleView and infoNextTimeView. The entry's time field becomes timeRange. The same round of work appears to rename other live-screen pieces as well: the runnable and callback classes LiveActivity imports, and the channel adapter's source key, which becomes epgSource.

I am only updating references in this file. I will not add compatibility aliases on the activity, because duplicate fields pointing at the same views would invite drift. Every condition stays exactly as it is, including the null checks on each view, the blank-title guard, Math.max(5, …), and the asymmetry where an empty description keeps the old text while info is replaced even when empty. One thing I notice is that description lands in a view now named for the "next" title. That follows from the new names, and I keep the mapping one to one rather than reinterpreting it here.

I still need to check that no other caller uses the old activity field names or entry.timeText, since the compiler will catch any I miss. A test should confirm a few things. A null list empties the guide adapter. The first selected item triggers a single post on epgProgramList. A blank title leaves currentProgram alone. An empty timeRange falls back to the clock format. A progress of 0 shows as 5.